The multi-file firmware download has a few problems. If a download throws an IOException, the error is only printed, and the callback to `updateFW.DownloadMultiCallBack` can still report success as long as the target files exist and are non-empty, even when a file was cut short. When a download fails partway, the file and network streams are not closed. Each call also starts a single-thread executor that is never shut down. Failed downloads should be reported as errors, and nothing should leak.

The download method makes a single-thread executor from `Executors.newSingleThreadExecutor()` and stores it as a plain `Executor`. It never shuts the executor down, so every call leaves a worker thread behind. Holding it as an `ExecutorService` gives me `shutdown()`. I call it right after submitting the task. That lets the queued runnable finish and then lets the thread exit. An explicit pool with a lifecycle would be more than one fire-and-forget job needs.

On the worker thread, `fileSize` starts at 0 and is set by the `getUrlString` call or calls inside the try. The catch only prints the stack trace, and then whatever value `fileSize` holds goes into `objectAtomicReference`. On the main thread `isListError` starts as false and only flips when a target file is missing or has a length of 0 or less. A connection that drops midway therefore leaves a partial file and still reports success. I set `fileSize` to -1 in the catch and start `isListError` from whether the stored value is negative. The per-file existence check still applies on top of that. The reference is probably untyped, so reading it needs a cast to `Long`.

In `getUrlString`, any exception thrown by `read` or `write` skips the manual `close()` calls, which leaks both streams. I move them into try-with-resources, with `fos` and `in` declared together, and keep the `flush()`. The method still opens the output file before the input stream. The length is read only after both streams are closed, so it reflects the finished file.

A test should check three things. An IOException should make the callback report an error even when a partial file exists. A clean download should still report no error. The executor thread should not outlive the task.